The UI framework's controller and view API is being renamed across the codebase. Controllers are initialised with init instead of setViewKey. Views produce their node with build instead of attachModel and expose getSpec instead of getModel. Stages show controllers with show instead of pushController. Handlers receive onEvent instead of onUiEvent. MerchantScreen still uses the old names and has to follow so the project compiles against the renamed base classes.

MerchantScreen overrides setViewKey only to throw PlainException, so nobody starts it without MerchantDealData. Callers go through open(viewKey, merchantData), which calls super.setViewKey and then stores the player and the deal data. The screen builds its deal banner and one MerchantDealItemView per deal id with attachModel, and it shows the purchase confirmation with stage.pushController. The base classes now use init, build and show. Under the old names the guarding override would no longer override anything. The compiler would reject its @Override, and dropping that annotation would silently lose the guard.

So I rename the override to init and keep the PlainException body, so the plain entry point stays blocked. open calls super.init, which skips the override and reaches the real initialisation. Each attachModel call becomes build, and pushController becomes show. Behaviour should stay the same: the banner position of 184 by 73 and the dealGroup lookup are untouched. Other controllers follow the same pattern, for example ScoutedReportViewController, MailLetterViewController and BattleReportViewController, and any callers of setViewKey elsewhere still need checking. A test should pin two things: a plain init call on MerchantScreen throws PlainException, and open still initialises the screen and adds one item per deal id.